Robolectric tests that share one base class interfere with each other. The app keeps a single Volley request queue across tests, so requests or responses left over from one test can leak into the next. Each test needs to start with a clean queue, so results stay reliable whatever order the tests run in.

Today the base class's startServer method only starts a StubServer on the stub.port port, 8765 by default, before each test. AppSingleton probably holds its instance in a static field named instance, and that static outlives a single test. Its request queue, with any pending requests, cached responses or running dispatcher threads, carries over. A later test that counts server.getRequests() or expects a fresh fetch can then see another test's traffic.

The fix goes in the base class rather than in each test, so every subclass gets it. The singleton has no reset method that I know of, so I reach the instance field by reflection. If it is non-null I stop its queue with getRequestQueue().stop(), then set the field to null so the next access builds a new singleton and queue. The null check covers the first test, where nothing exists yet. Stopping the queue first keeps its dispatcher threads from continuing in the background. The new tests, such as the series and settings ones that count requests after a given point, depend on this isolation.